Code throughout the Compose UI decides whether a remembered slot is still unwritten by comparing `composer.rememberedValue()` against `Placeholders.EMPTY`. That check only works if `Placeholders.EMPTY` is the exact object the composer returns for an empty slot. Every such comparison should instead use the composer's own empty sentinel, `Composer.Companion.getEmpty()`. Then the cached lambdas, states and actions are created on first composition and reused afterwards, even if the sentinel's definition moves or changes.

In this lambda, each of the three cached callbacks (`cachedPrimary`, `cachedSecondary`, `cachedTertiary`) is rebuilt when its fragment-changed flag is set or when the remembered value equals `Placeholders.EMPTY`. The fragment is wrapped in the matching `ViewSaleInvoiceFragmentV2$onCreateView...` class. Further down, `cachedAction` falls back to `DefaultLocationAction.INSTANCE` under the same identity test. The rememberedValue/updateRememberedValue protocol belongs to the composer, so the authority on what counts as empty is `Composer.Companion.getEmpty()`. Relying on a separate constant ties correctness to that constant staying the same reference as the composer's marker. If the two diverge, the equality never holds, so `cachedAction` is never cached and the three callbacks are rebuilt only when their fragment-changed flag is set.

I will switch each comparison to `Composer.Companion.getEmpty()` and keep the surrounding logic as it is. That covers the changed-flag short-circuit, the `updateRememberedValue` calls, and the stray `composerCompanion.getClass()` calls. In the `cachedAction` block the local is still typed `EmptyLabel`. That compiles only if `getEmpty()` is declared to return that type. Some sibling files type the local as `Object` instead, so the return type probably needs a look. If it returns `Object`, the local should become `Object` as well.

The same substitution has to reach every other user of `Placeholders.EMPTY` across the project, including comments that name it. A test should compose this view twice and assert two things. The three fragment callbacks and the location action must be the same instances on recomposition. A changed fragment must produce fresh callbacks.